Every API wrapper in the network layer builds its request task by passing a new RequestSubscriber into HttpRequestTask wrapped in an explicit (HttpCallback) cast. The cast adds nothing and hides type mismatches: if the subscriber ever stopped fitting what HttpRequestTask expects, the code would still compile and fail at runtime. It also clutters every call site and invites copy-paste. I want these call sites to pass the subscriber directly, so the compiler checks the types. Tags, listeners, observables and execution must stay exactly as they are.

Each fetch method in IntegralApi follows the same pattern. It gets an Observable from HttpRxObservable.getObservable with the provider's API call and the lifecycleProvider. It then wraps a RequestSubscriber, built from a string tag and the PosListener, in an HttpRequestTask and hands that task to RxHttpManager.getInstance().execute. The subscriber is always upcast to HttpCallback in that constructor call. The same cast appears in ShareApi, AddressApi, PayApi and CapitalSecurityModel, with or without extra parentheses, so this is a codebase-wide habit, not a local quirk.

The cast matters because RequestSubscriber is probably already an HttpCallback, or whatever HttpRequestTask's constructor takes. If so, the cast is a no-op upcast. If it is not, the cast is a reference cast the compiler accepts and that only fails at runtime. Either way it hides type information. Dropping it makes the compiler confirm that the subscriber fits the constructor, which is the point of the cleanup. I'll check HttpRequestTask's constructor signature and RequestSubscriber's supertypes first so the uncast calls actually resolve. In CapitalSecurityModel the diamond form on both HttpRequestTask and RequestSubscriber needs the same check, because inference now works without the cast. If anything fails to compile, that is a real mismatch to fix in the types, not to re-cast.

I considered going further: moving the shared observable, task and execute sequence into a helper, or using HttpRequestTask's generics end to end so the raw Observable and raw task types go away. Both are reasonable, but they touch many call sites and could shift behavior around generics. This pass stays mechanical: it removes the cast and nothing else. The tag strings, including "redPacketList", "detailList", "selectMerScoreInfo", "selectMerScoreDetailList" and "selectRulesInfo", stay exactly as they are, since one comment warns that anything keyed on a tag must use that string. The explicit (PosListener) cast on the callback in AddressApi is a separate concern and stays.

Other wrappers beyond these files probably use the same cast and should get the same treatment. I'll search for the pattern so the codebase ends up consistent. Behavior should not change, so the tests should confirm that each method still builds a task with the same tag and listener and executes it once. A successful response should still reach the PosListener for fetchRedPacketList, fetchScoreDetails and fetchIntegralRules. Mostly, a clean compile is the main check.